The label editor has several behaviours that are wrong or unprotected. Adding serial numbers more than once should leave one shared refresh timer, and it must stop when the editor closes. Text styled bold plus italic and underline should stay bold and smooth. A cancelled touch must not leave elements unselectable. QR content too long to encode should be rejected with the length message, keeping the old text and image. Photos in a saved template that come from the web should each show their own image, and any that cannot be fetched should be reported and dropped. All of this needs tests.

The editor test class opens the activity with a one-shot setup and keeps only the activity. It never gets to drive the lifecycle. To check that work stops when the editor goes away, I need to pause, stop and destroy it. So open keeps the ActivityController in a field and takes the activity from it. Existing tests keep calling open the same way.

For serial numbers, the canvas refreshes them through a Handler held in its mTimeHandler field. That is private, so I read it with ReflectionHelpers. I need to count what that handler still has queued. Robolectric has no direct query for that, so I dump the main looper into a string and count occurrences of "target=" plus the handler's class name plus a space. The trailing space keeps a nested class name from matching a longer one. The test adds a serial twice and idles the looper for three seconds so the refresh has cycled. It then expects exactly one waiting message, which means the two serials share one loop and do not each start their own. After destroy it expects zero. If the production code does not yet remove its callbacks on destroy, or posts once per serial, it still needs a look.

Text style gets a plain check on the TextView's Paint. After setTypeTextView(true, true, true) the paint should still be fake-bold and underlined, and it should keep anti-aliasing. Replacing paint flags wholesale would probably drop that, and the text would turn jagged. Then setTypeTextView(true, false, false) should keep bold, clear the underline, and stay anti-aliased. That catches a reset that forgets to restore flags.

For the cancelled touch, I add a text and a QR code, then send ACTION_DOWN and ACTION_CANCEL to the text. A cancel is probably where a "touch in progress" state fails to clear and blocks later selection. The test then selects the second element and deletes it through the toolbar. Only type 111 should remain, which shows the selection really moved to the QR code. Checking deletion rather than a selected flag tests what the user actually sees.

For the over-long QR code, I type 3000 'x' characters into the floating editor after a double tap. The toast must be the data_length string. The content stays "新建标签", and the stored bitmap must be sameAs the one taken before. That last check catches code that updates the text but wipes or swaps the image before encoding fails.

For saved web photos, the test server serves a 60×40 black PNG at one path and nothing at the other. Two photo entries of view type 114 point at the statics URLs. I build a StyleModel from the F label, set the paper style on the app, and open the editor with style_to_edit. Loads finish off the main thread, so I poll with TestHost.idleUntil for up to 5000 ms. I wait for the "无网络,无法加载保存的图片" toast and for the element types to be exactly one 114. That shows the missing photo is left out and is not shown as the other photo or as a blank. The server is stopped in a finally block so a failure does not leak it into other tests. Whether the loader already matches each image to its own entry should be checked against these tests.